In the seat-selection tests, every test that opens the seat screen repeats the same three-step setup by hand. It builds FilmSelectSeatActivity for a session of 东城胶片影院 at 19:00. It looks up the seat table. It waits until the cinema name appears and the table has a height. This happens four times across three tests. That makes the tests harder to read, and any future change to how readiness is detected would need four matching edits. I want one shared way for these tests to get a seat screen that is ready to tap, with no change to what the tests check.

Right now SeatTest opens the seat screen the same way in four places. The first is the start of pickUnpickAndConfirmSeatsMakesAnOrder. The second is its second opening of "402-1", which checks that seats already taken cannot be picked again. The others are soldSeatsLimitAndLoneGapAreRefused and mapDrawsEachSeatStateInTheColourOfItsLegendIcon, which both use "402-2". Each copy calls Robolectric.buildActivity with session(FilmSelectSeatActivity.class, ccid, "19:00") and runs setup().get(). It then finds R.id.content_film_seat__show_seat and asserts that waitFor sees "东城胶片影院" in the decor view's texts with table.getHeight() > 0. Only the ccid and the variable names differ between copies.

The wait is there for a reason. The test can't tap until the session data has loaded and the seat map has a real size, because tapSeat works from the table's size. So a screen that is "ready to tap" means "activity built, and that condition holds". That whole thing belongs in one private static helper that takes the ccid and returns the Activity. I'm only taking the ccid as a parameter. All callers use the same time and cinema, and adding parameters nobody varies would just be noise.

I thought about also returning the table, or a small holder with the activity and the table, because every caller looks the table up again right afterwards. But tests also use the activity itself for chips(activity), for the decor view, and probably for order lookups. A holder type would be more machinery than the duplication warrants. Calling findViewById a second time on a laid-out activity is cheap and returns the same view, so the callers can keep their own lookup.

Behaviour has to stay the same. The helper keeps the assertTrue around waitFor, so a screen that never becomes ready still fails at setup. The failure will point at the helper line instead of the test body, which is acceptable. The lambda inside the helper has to capture effectively final locals, and they are. In the first test, the screen variable is still needed afterwards for the legend check ("可选", "已售", "情侣座"), so it stays a local there. The second opening inside the order test goes through the helper too. That still creates a fresh activity after the order is placed, which is what the "seats are taken now" check depends on. The @GraphicsMode NATIVE test uses the helper unchanged, since the helper doesn't touch graphics mode.

No new test is needed, because this is a pure refactor of test setup. The existing tests are the check. They should pass exactly as before for "402-1" and "402-2", including the sold-seat refusals and the colour-of-legend drawing. If any of them starts failing at the wait, the helper's condition has drifted from the old inline one.